In the portrait live room, opening the private-message list from the more menu shows the dialog, but the room loses hold of it. So new private messages that arrive while it is open cannot be passed to it. The room should keep the open list so it can deliver those messages.

Right now `enterPrivateMessage()` in `BaseLiveActivity` creates a `LivePrivateMessageListDialog`, shows it, and returns nothing. `LivePortraitActivity` already has a `livePrivateMessageListDialog` field, but it is private and nothing sets it when the dialog is opened this way. `PrivateMessageCallback` and the IM fragment's `clickPrivateMessageCallback` both just call `enterPrivateMessage()`. The base class comment says the room follows new and changed private conversations once IM is signed in. That only helps if the room has a live reference to the open list.

I'll have `enterPrivateMessage()` return the dialog it shows. Each caller can then store it, which keeps the factory simple and is better than having the base class reach into a subclass field. The portrait field becomes `internal` so `PrivateMessageCallback` can assign it. The IM fragment keeps its own copy. I still need to check that a dismiss listener clears the stored reference, so a closed dialog isn't kept. A test should check that after the menu click the stored field is the dialog that is showing, and that a message arriving then reaches it.